The coupon "to use" screen no longer builds. The shared pieces it relies on have changed their public names and contracts. These include the list fragment, the category drop-down popup, the string and price formatting helpers, the router's URL encoding, and the product base activity, which now expects every subclass to supply a product identifier. The screen needs to compile again and behave exactly as before. That means the same searches on tab, popup, keyboard and button actions, the same amount and discount text, and the same routing to the available-goods page, so that users see no difference.

Today the activity drives everything through a handful of collaborators. Every reload runs through `couponToUseFragment.refreshData(keyword, categoryId, getCouponId(), flag)`, and it happens in several places: initial setup, popup selection, tab selection, the keyboard search action, the search button, and the refresh on resume. A tab change first calls `clearData()` so the previous category's goods disappear before the new ones load. The search button bails out when `getAdapter()` is null. The category popup is filled with `setData`, positioned with `setSelectedPosition` and opened with `show`. Amounts go through `StringUtil.formatAmount`, the discount through `StringUtil.getSizedText(discountText, 19)`, and the available-goods route through `RoutersUtils.encode`.

Those names have probably all moved under this screen. The neighbouring fragment code already uses `onRequestFinished`, `onSetup` and `requestData` where it used to use the old hooks, and another refresh screen overrides `getRecyclerView3` and takes a `MutableList`. So this is one consistent rename across the base list classes and helpers, not a local bug. The activity simply calls names that no longer exist, and the build fails.

I want the smallest edit that restores the old behaviour, so I am mapping each call to its replacement one for one rather than restructuring anything. The fragment reload becomes `search` with the same four arguments in the same order. I keep the trimmed text from `et_to_use_coupon` and the current `categoryId` exactly as they are. `clearData` becomes `clearItems`, kept ahead of `hideSoftInput` and `showProgress` so the clearing order is unchanged. The adapter check now reads the `adapter` property, and the null guard stays. For the popup, `setItems`, `setSelectedIndex` and `showDropDown` take the same arguments, which are `categoryRows`, the selected tab position and the head layout. On the formatting side, `formatMoney` replaces `formatAmount` in all three voucher strings, and `createDecimalSpan` keeps the size 19. The route URL still wraps `getCouponId()` in the encoded id value, now through `urlEncode`. One could instead add compatibility aliases in the helpers, but that just spreads two names for the same thing, and the other screens are already migrating.

There are two places where the types tighten. `toTabEntities` passed `it.name` straight into `TabItem`, and with the name now nullable against a non-null parameter I fall back to an empty string, so a category without a name shows as a blank tab rather than breaking the list. The base activity also seems to require a product identifier now. This screen lists many goods rather than one product, so I return an empty string, matching how `getPageName` already returns "". Whatever consumes that value probably needs a look to confirm an empty id is tolerated.

Nothing else in the control flow should move. The `noEnoughMoney <= 0.0` branch still picks between the two resource strings, and only `voucher.list[0]` is read. The popup listener still updates the tab, `selectedTabPosition` and `categoryId` before it searches.

A test should pin down a few things. Each trigger (popup selection, tab selection, the IME search action, the search button and the resume refresh) must call the fragment's search with the trimmed keyword, the current category and the coupon id. Tab selection must clear items before searching. The search button must do nothing while the adapter is null. A category with a null name must yield an empty tab title. The subtotal and the two voucher descriptions must render with the money formatter, and the discount must keep its 19 sizing. The available-goods route must carry the encoded coupon path in its id parameter.